Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds or about five seconds pass" loop, sometimes inline and sometimes as a private helper. This test has one too. The copies should be replaced by one shared wait so that the tests read the same way and any change to the waiting logic happens in one place.

In this phone sign-in test, after clicking `btnNext` on the OTP screen, the code waits for `otp.isFinishing`. It does this with an inline loop that idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms between checks, up to a 5000 ms deadline. Later it hands the OTP result back to the verify activity. The same loop is copied across several other tests, either inline or as a private `until` function. I'm adding a shared `idleUntil` in the `backend` test package and calling it as `idleUntil { otp.isFinishing }`.

The helper should probably keep the same behaviour: idle, sleep, give up after the deadline without throwing, and let the caller's assertions report the failure. That way no test changes what it expects. This file still calls `shadowOf(Looper.getMainLooper()).idle()` after `receiveResult`, so its `Looper` and `shadowOf` imports stay. Other files drop those imports only where nothing else uses them. The existing tests that finish the OTP flow check that the shared wait behaves like the old loop.